Several activities and helpers assign a value to a local variable only to use it once on the next line. Examples are the action bar in the relaxation settings screen, a date picker dialog, toasts and title strings. This adds noise across the codebase. The wanted outcome is the same behaviour in leaner code, with these single-use temporaries inlined so the code is easier to read.

In RelaxationSettingsActivity, onCreate stores getSupportActionBar() in an ActionBar local just to call setTitle on it. The date branch builds a DatePickerDialog into a local named picker only to call show() on it. Neither local is used again. Inlining both calls keeps the same evaluation order and the same side effects. Once the ActionBar local is gone, the androidx ActionBar import is unused and should be dropped. The same pattern shows up elsewhere: a title string in AchievementsActivity, the context in TableViewModel.getString, the Toasts in ParentActivity, and the duplicated valueString in configureStampView. I'm tidying those in the same pass.

Inlining does not change null handling. getSupportActionBar() was dereferenced without a check before and still is, so behaviour there stays exactly as it was. This is a purely cosmetic refactor, so no new test is needed. The existing build and behaviour are enough to confirm that titles, dialogs and toasts still appear as before.